The health assessment screen shown after a corporate gold purchase no longer compiles. Its base activity now requires every subclass to supply a view model, a content view and a connectivity-change handler. The screen should build again and behave exactly as it does today.

HealthAssessmentPostGoldActivity extends Hilt_HealthAssessmentPostGoldActivity. It inflates its layout itself in onCreate through DataBindingUtil.setContentView. It keeps its state locally: a consultationParams JSONObject and a CompositeDisposable. The base class chain probably now declares abstract getViewModel, getContentView and onConnectivityChanged, so this class stops compiling until it overrides them. The exact signatures still need a look in the base. From the return types I plan, they are probably a nullable BaseViewModel, a nullable View, and a Boolean callback.

This screen has no view model, and the data binding call already sets its layout. The least invasive fix is to return null from both getters and leave the connectivity callback empty. Building a real view model or moving the layout into getContentView would change behaviour I don't want to touch. I should check that the base tolerates nulls, and does not call setContentView with a null view that would replace the binding's layout. That needs the View and BaseViewModel imports. A test should confirm the screen still opens with its bound layout and that a connectivity change does nothing.